The rounded-corner shape factory used across the UI has an unclear name, `w38`. Readers of the eyebrow components, backup screens, delete dialogs, calendar, schedule and invite-scan code can't tell at a glance that `w38.a(13.0f)` builds a rounded shape of a given corner radius. We want the factory to carry a descriptive name everywhere it is called, so the card, chip, badge and cell styling reads plainly. Rendering must stay exactly the same: same radii, same clipping, same borders.

In this file, rounded corners are built by calling `w38.a(radius)`. It is used for the chip clip with radius 9, for the row layer clip and its matching border with radius 13, for the icon badge with radius 10, and for the shimmer placeholder bar with radius 3. The same call appears in many other screens, and some of them store its result in a `RoundedShape` variable. So the factory's job is clear from its return type, but its name says nothing about it. I want to rename the holder to `RoundedShapes` and keep the member names as they are. I am not wrapping it or adding a local alias, because a rename keeps each call site a one-token edit and cannot change behaviour.

The method `a(float)` is not the only member. At least one other screen reads a `w38.a` member with no argument, which is probably a preset shape such as a circle or a full rounding. That member has to move with the rename too, so the no-argument uses still resolve. The row in this file applies its clip and its border with the same radius, 13. Both calls need to be renamed together so the outline still follows the clipped edge.

Every reference across the project has to change at once, including the static `cornerShape` field in the schedule code, because any call left behind will fail to compile. A full-project build is the main check that nothing was missed. A screenshot or layout test of the eyebrow row and chip would confirm the corner radii are unchanged.